The web bridge ad code still refers to the old ad error type and to the old alternate-block-id helper. Those have been superseded elsewhere in the project, so these classes no longer line up with the rest of the ads code. They need to use the current types so the ads module builds consistently.

ResultCallbackListener.onError takes an AdvertError. It first hands the failure to resultCallback. It then asks BlockIdAlternates whether the owner's blockId has an alternate, and if it does, it checks the RECYCLE_ON_DISMISSED policy before deciding whether to reload. The ads package now exposes AdError2 as the error type, and the block-id pairing lives in AdBlockPairs, whose check is isPaired. The listener interface it implements probably now expects AdError2 in onError, so the old signature no longer fits. I'm only renaming types here; I'm not rewriting the logic. The failure still reaches the caller before any reload, and only paired blocks go on to the policy check.

The same rename has to reach AdInstance (the SWITCH toggle map and the pairs lookup), AdInstanceListener, and AdLoadFailure. The AdConfig import also moves to the ads package. A test should pin two things. The callback gets the failure wrapping the given error before any reload starts. A reload on error happens only for a paired block id under the recycle-on-dismissed policy.